The promotion job tests all reach the agreement execution screen the same way, and each one spells out the whole route. They sign in, open the 促销活动 drawer page, tap 促销执行, pick an activity in the spinner, tap a customer row, follow to AgreenmentExeActivity and wait until a known agreement text appears. This block is copied into AgreementExecuteJobTest, ReleaseAgreementJobTest and PromotionExecuteJobTest with only the activity, customer and expected text changed. Any change to that navigation has to be made in every copy. The tests should state only which activity, customer and text they need, and the navigation should live in one place.

In AgreementExecuteJobTest, openExecution() and goodsAgreementReturnsGiftsOfAMonthWithTheirDelivery each take the MainActivity that signIn returns. They then call openDrawerPage and tapText, pass main.findViewById(R.id.sp_promotion_exe) to choose(), and pass main.findViewById(R.id.lv_promotion_exe) to tapRow(). After that they follow to AgreenmentExeActivity and use waitUntil with an anonymous BooleanSupplier over textsOf(execute). The only differences are the sign-in user, the activity name, the customer row and the text awaited: AGREEMENT in one, "7000000002" in the other. ReleaseAgreementJobTest repeats this with "1100000001". PromotionExecuteJobTest repeats the first half, up to choosing the activity.

I'll move this into two instance methods on PromoSteps. openExecutionTab(activity) opens the drawer page, switches tabs and chooses the spinner entry. openAgreement(customer, shows) taps the row, follows to the activity and waits for the text, then returns the AgreenmentExeActivity. I'm splitting it in two because PromotionExecuteJobTest stops at the tab and then checks the list itself, so one combined method wouldn't fit it.

The helpers get MainActivity from driver.main() instead of taking it as a parameter, so callers don't need to keep main around. After this, AgreementExecuteJobTest only needs signIn for its side effect. It then loses its MainActivity and ListView imports, though Spinner still appears to be used elsewhere in the file. PromotionExecuteJobTest still keeps main, for its own list and search checks. This relies on driver.main() returning the same activity that signIn returned, which is probably true because signIn now ends by returning driver.startSignedIn(...). I'll check that once. The wait text stays a parameter rather than a fixed constant, because each agreement shows a different number.

Nothing in behaviour should change: the tests perform the same taps in the same order and assert the same things. The existing tests are the check. The execution tests, the gift-delivery test and the read-only file test should all pass unchanged. That shows the helpers land on the same screen with the agreement loaded before any assertion, including assertFalse on btn_normal_pay being shown.